SnapToPositionRunnable refers to its snap helper through the unclear type `m` and calls the cryptic methods `b`. That makes the scrolling code hard to read and tied to opaque names. It should use the public RecyclerView snap-helper API by its real names, and its behaviour should not change.

SnapToPositionRunnable takes a snap helper of type `m`, imported from androidx.recyclerview.widget. In run(), it finds the target view and calls `snapHelper.b(lm, tv)` to get an x/y offset pair. It then calls scrollBy only when either value is non-zero. The meaning of `m` and `b` is unclear from the names. From the arguments and how the result is used, `m` is probably the SnapHelper type and `b` is probably calculateDistanceToFinalSnap. I will switch to the real names: import SnapHelper, type the constructor parameter as SnapHelper, and call calculateDistanceToFinalSnap. The zero-offset check and the scroll stay as they are.

Using the SnapHelper base type means any helper can be passed in. That includes the LinearSnapHelper that CriteriaClickListener creates. The same renaming has to go through the other users too: the scroll listeners (`d` becomes findSnapView), the places that build the helper (`m()` becomes LinearSnapHelper(), `a` becomes attachToRecyclerView), and the date picker fragment. A test should check that scrollBy runs only when the computed distances are non-zero.